If the activity is paused before the controller request service finishes connecting, the binding made on resume is never released. This leaks the service connection and leaves a stale binding behind. Every successful bind from resume should be undone on pause, whether or not the connection has arrived yet.

Right now onResume calls bindService on every resume and ignores the return value. onPause unbinds only when mCtlRequestService is non-null, and that field is presumably set in onServiceConnected. Binding is asynchronous. If the user leaves quickly, onPause runs before the callback fires, the field is still null, and unbindService is skipped. The connection stays registered. The next resume binds again, so bindings pile up, and the late callback can also fire on a paused activity.

The fix is to stop tying the unbind to connection state. Instead I'll track whether the bind request itself succeeded. I'll record bindService's result in a new mBound flag, unbind when it is true, and then clear it. That also covers a failed bind: there is nothing to release then, and unbinding would throw. A test should pause right after resume, before onServiceConnected runs, and check that the binding is released and that repeated resume/pause cycles don't leak connections.